The core classes expose their lists in different ways. Some use Kotlin getter methods like getContactList() and others use properties, so the new shared filtering and favorites code has to special-case each one. Contacts also have no URI-style schema prefix, which the file and shortcut cores have. ContactCore should expose its contacts as a property and carry a "contact://" schema. Nicknames should still be attached correctly.

Today ContactCore.getContactList() reads every phone row, groups the rows by lookup key, attaches nicknames from a second Data query filtered by the Nickname MIMETYPE, and returns one Thing per key, or an empty list if an exception comes before the final loop. SearchEngineCore and AppCore are moving to read-only properties with a get() body, and FileCore and ShortCutCore already expose lists and a companion schema. So I'm turning this method into a contactList property with a custom getter rather than a cached val. The getter keeps the current semantics: the provider is re-queried on every read, as before, and the exception path still yields an empty list. I'm also adding a companion schema of "contact://" to match "file://" and "shortcut://".

While I'm here, the nickname query reaches the generic data column through StructuredName.DATA, and that name is unclear on that class. I'll use StructuredName.DATA1, the generic first data column the comment describes, in both the projection and the getColumnIndex lookup, so the two stay in step. Every caller of getContactList() needs to switch to contactList, and that still needs a project-wide look. A test should pin down three things: contacts sharing a lookup key collapse into one Thing, a nickname row is attached to its contact, and schema equals "contact://".